The row binding implementations match data-binding variables by hard-coded integers. They use 11 for item, 17 for showCheckBox, 22 for showTimeHistory and 27 for timezone, and they pass the same literals to notifyPropertyChanged. The comments listing those ids are the only record of what the numbers mean. If the generated variable ids shift, setVariable quietly stops matching and returns false, and property notifications go to the wrong id. I want these bindings to refer to variables by their symbolic ids so they stay correct when ids change. The capitalized local Item also doesn't fit the naming used elsewhere.

Right now setVariable in RowResponseEmailBindingImpl compares variableId against 11, 17 and 22 and dispatches to setItem, setShowCheckBox and setShowTimeHistory. Any other id falls through to the else branch. setItem sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(11) before requestRebind. A comment documents the mapping. That comment is the problem: the numbers only hold as long as the variable-id ordering across layouts stays the same. Adding a variable anywhere in the module could move them, and nothing would fail to compile. The binding would just stop receiving values.

The fix is to import the project's generated BR class and use BR.item, BR.showCheckBox and BR.showTimeHistory both in the comparisons and in the notifyPropertyChanged call. With those in place the mapping comment is redundant and goes away. I'm not keeping the literals behind a local constant. A local constant would still be a copy that can drift, and BR is the single source of truth the framework itself uses. I'm doing the same in the sibling bindings: RowEmailConversationBindingImpl, which also has BR.timezone, plus RowInboxBindingImpl and RowProfileOptionBindingImpl. Any other row binding still using literals probably needs the same treatment and should be checked.

While I'm in executeBindings, I'm renaming the local Item to item. It's a pure rename: the 0x9 dirty-mask checks, the null guard that leaves all five strings null, and the getter calls stay the same. A test should set each variable through setVariable using its BR id and confirm it returns true and the field is set. It should also confirm an unknown id returns false, and that setting item fires a property change for BR.item.